The account management event handler is hard to read and maintain because it talks to its fragment, dialog builder and activity launcher through short, unclear method names and reaches into the dialog library's internal parameter object. Nobody can tell at a glance which context a toast uses or what the user-ID dialog is configured to do. I want the handler expressed through the standard public Android and AppCompat calls, with the same on-screen behaviour: the same dialogs, toasts, login redirect and avatar flows. That way it can be reviewed, upgraded and kept in line with the other handlers being cleaned up.

Today the handler dispatches on an integer case and reacts for the account fragment held in `owner`. The user-ID case builds an `AlertDialog.Builder` from `owner.Y()`, sets the title with `builder.j`, then grabs `builder.a` as an `AlertController.AlertParams` and writes fields `f` and `m` directly. It adds a cancel button through `builder.e`, a copy action through `builder.h`, and shows the dialog with `builder.l()`. Elsewhere, error toasts go through `owner.f()`, the logout intent and temp-file handling use `owner.Y()`, catch-block toasts use `owner.i()`, and the camera launcher fires with `photoLauncher.a(uri)`. None of these names says what it does, and `AlertController` is a class the library treats as internal, so depending on its field layout is fragile.

The fix is to say the same things through the public surface. From how each call is used, `Y()` is probably `requireContext()`, `f()` is probably `getActivity()`, and `i()` is probably `getContext()`. I map each one separately rather than collapsing everything onto `requireContext()`. The error toasts and catch-block toasts currently get a possibly-null context, while the dialog, cache-dir and start-activity paths need a guaranteed one. Keeping that split preserves the existing behaviour when a callback lands after the fragment has detached. Switching everything to `requireContext()` would turn a silently skipped toast into a crash. Switching everything to the nullable getters would make `getCacheDir()` and `startActivity` fail with a less clear error.

For the dialog, writing `f` and `m` on the params object probably amounts to setting the message to the user ID and marking the dialog non-cancelable. I use `setTitle`, `setMessage(userId)`, `setCancelable(false)`, `setNegativeButton(android.R.string.cancel, null)` and `show()`, and drop the `AlertController` import. I keep the local `params` name as an alias for the builder so the flow still reads the same. I leave the `builder.h` call with the copy action and `DialogActionHandler` untouched for now. I'm not certain which public button setter it matches, and that still needs a look before I rename it. `photoLauncher.a(uri)` becomes `launch(uri)`, which is the `ActivityResultLauncher` entry point.

Some edge cases need care. The non-cancelable flag must survive. If it silently became cancelable, tapping outside would dismiss the dialog, which the old setup prevented. The logout branch has to keep `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so Back cannot return to the account screens. The avatar branches must keep closing the input stream through try-with-resources and deleting the temp file only after the upload call returns.

Other handlers in the project use the same unclear accessors. The dashboard handler and the add-menu listener are examples. They need the matching treatment so the codebase agrees on one vocabulary. The fragment's `photoFile`, `photoLauncher`, `uploadAvatar` and `compressAvatar` members are used as-is, so their declarations should not need to move. I still need to confirm the fragment exposes the standard getters under these names.

A test should pin down several things. Triggering the user-ID case should show a dialog with the user-ID title string, the user ID as the message, a cancel button and a copy button, and the dialog should not be cancelable. The logout case should start `LoginActivity` with both clear-task flags. A denied permission should produce the long permission-denied toast. A granted permission should create a temp file in the cache directory and launch the photo launcher with its URI. Error cases should show the throwable's localized message without crashing when the fragment is detached.